When multi-pass activation is on for an issuer, tapping an available pass in the use-tickets list toggles a selection overlay on that card. An "Activate (n)" button appears under the list. The rider has to scroll around the list and keep track of which cards are marked, which is clumsy with several similar passes. What we want instead: tapping a pass opens a dedicated multi-select view over the hub, starting on the tapped pass. There the rider can move through the passes shown, pick several, see how many are picked, and activate them together. Back should leave that view first.

Today, when the organization's multi-passes activation is set and `confHelper.isMultiPassesActivationEnabled` is true for the pass's issuer, the click handler toggles the pass in `selectedPasses` and sets `pass.setSelected`. It shows or hides the overlay on the tapped row, calls `collectEnablers()` to gather device and cloud passes whose product appears in a selected pass's `getProductEnablers()`, and shows `activateButton` labelled with the count. So the whole selection lives inline in the list fragment. Without multi-activation, the handler sets the navigate-away reason and calls `presenter.activateTickets(pass)` directly, and that path should not change.

The need is a better selection surface, not a bug in the toggling. I'm moving selection into a separate fragment pushed onto `R.id.coordinatorLayout` with `addToBackStack`, so it sits over the tabs and back pops it. I could keep expanding the inline overlay and button, but a separate screen keeps the list fragment simple. It also lets the picking UI own its own state. The new fragment needs the same passes the list shows, in the same order, so that the tapped pass can be found by position. The list's sorted `passes` is a local variable, so I'll keep a reference to it in a field, `shownPasses`, when the adapter is populated. I'll hand over a copy plus `shownPasses.indexOf(pass)` and `presenter.getUserPhotoStatus()`. For a smooth transition I'll snapshot the tapped card as a bitmap with `Util.loadBitmapFromView` on `availableTicketsRecycler.findContainingItemView(overlay)` and give it to the new fragment as its overlay image.

Edge cases: if `shownPasses` hasn't been populated yet, `indexOf` returns -1, so the new fragment should tolerate that. `findContainingItemView` can return null if the overlay has been detached, so the bitmap helper probably needs a null check. Passing a copy keeps later reloads of the list from mutating what the strip holds. Enabler collection goes away from this fragment. The multi-select side will probably need to pull enablers in when it activates, and I still need to check that. `selectedPasses` and `enablerPasses` may become unused here.

Other changes: `UseTicketsActivity.onBackPressed` should let the fragment on `coordinatorLayout` handle back first, via a back-handler interface, then pop the back stack before finishing. `RowViewHolder` should bind ButterKnife against `itemView`, because the item view is now the card itself. That lets the row layout be reused by the strip.

A Robolectric test should sign up a rider with two Zone B single rides and a bike add-on, then enable multi-passes activation. Tapping one pass should open the strip. Picking the other Zone B ride should make the supplementary description read the plural text for 2. Tapping the supplementary icon should lead to the V3 activity and, after confirming, to both passes in use.